The fragment-event ordering test builds a Facebook SDK activity just to wrap it in a fragment host before it can create fragment managers. That makes a simple ordering check depend on an unrelated SDK. The test should build its manager chain without any activity or host.

Today fragmentEventsReachTheRootManagerFirst creates a FacebookActivity, wraps it in X.FragmentHost, and passes that host as the first argument to every X.U_2 call. It builds a root manager, then a nested chain of leaf managers through X.z_2, and dispatches pre-attach events on the leaf. The host adds nothing to what is being checked, which is that events climb to the root manager first. It only ties the test to com.facebook.FacebookActivity. I assume the manager constructor is being changed in another file to take just the parent fragment, or null for a root, so the test has to follow that.

I'll drop the FacebookActivity import, drop the host, and build the same chain: a root with a null parent, then a leaf nested two levels down through X.z_2. The dispatch and the assertions should stay as they are, so the test still checks that the root manager receives the event before the leaf. The null-parent root is the edge case to keep. Other callers of X.U_2 and FragmentHost probably need a look too.